Banner images can end up on the wrong view, or animate when they should not, after a banner is cancelled or replaced while it is still loading. A cancelled target still applies its bitmap. An older target that finishes late can unregister or animate the view that now belongs to a newer target. The follow-up bitmap load after the size probe still starts for cancelled banners, and a failed size probe never reports failure to the banner. Cancelled or superseded loads should leave the view alone, and failures should reach the banner.

Today both `onResourceReady` overrides in the banner targets check `cancelled` and call `cancelTarget()`. They then fall through to `onImageReceivedCheck` and `setImageViewSize`, so a cancelled result is still applied. The comment even says so. The fix is to return right after tearing down. The animation path checks only that some non-cancelled target is registered for the view, `targets.get(imageView) != null`. The teardown also removes the map entry unconditionally. When a newer `BannerTarget` has been registered for the same `imageView`, an old one can therefore animate the new banner, or unregister the new target while tearing itself down.

The map already says which target owns a view. So I compare identity: animate only when `targets.get(imageView) == this`, and remove the entry only when it is still ours. A generation counter would also work, but the map makes one unnecessary. In the size-probe callbacks, `onResourceReady` records the source size and then always starts the real bitmap load. I keep recording the size, because it is cache data and useful whatever the banner's state, but I bail out before the Glide bitmap request if `bannerTarget.cancelled`. `onLoadFailed` currently only removes the source size and leaves the banner waiting. It should forward to `bannerTarget.onLoadFailed` unless cancelled.

Tests should cover these cases. A cancelled target that later receives a bitmap leaves the view's size and image untouched. Starting a second banner on the same view, then letting the first finish or cancel, keeps the second target registered, and only the second animates. A cancelled banner does not trigger the bitmap load after the size probe. A failed size probe calls the banner's failure handling.